The topology entity for non-root mesh routers is named ValmeRaTopologyInfo. The name is unclear and doesn't say what the class represents. It is used across the home screens, topology views, adapters, bindings and notifications. Rename it so the name plainly says it describes a slave router's topology info. Behaviour must stay exactly the same.

ValmeRaTopologyInfo is an open, Serializable class that carries the node fields, its slaves list and its deviceList. MasterRouterTopologyInfo extends it so the root node can be told apart by type. In this HomeFragment it is used in three places: the import, the forkTopologyView click handler that opens MeshDeviceDetailActivity when the clicked item is one of these, and the mutable list built from it.slaves. The name is opaque to anyone reading the code. I'm doing a plain type rename to SlaveRouterTopologyInfo rather than adding a typealias or a new subclass. A rename keeps one type, so every `is` check, the slaves element type and the cloneCurrLevelFiled parameter keep matching without any casts.

The rename has to reach every user: the entity's own slaves field and clone method, MasterRouterTopologyInfo, both HomeFragments, TopologyDeviceAdapter, SevenForkTopologyView, the binding classes, RouterNotifier and RouterManageFragment. The related ValmeRaHomeFragment package and class should get the same treatment. The class is Serializable and passed in intents, so I should check whether anything persists serialized instances across app versions, because changing the class name would break deserialization of those. A compile plus a smoke test of clicking a slave node in the topology view is enough to pin down the behaviour.